Links of the form oqishang://miniAppById/<mini-program id>/<page path> should open that specific WeChat mini program at the given page, keeping any query string on the page path. Campaigns and shared content need to point at mini programs other than our default one, and today the app probably has no way to follow such a link.

RouterActivity already turns oqishang:// links into screens and shows the "此版本暂不支持该链接，请升级至最新版本。" toast for hosts it does not know. I probably need to add a miniAppById host that builds a WXLaunchMiniProgram.Req and sends it through InitUtils.wxAPI. The first path segment is the mini program's userName. The remaining segments, joined with "/", form the page path. Android's Uri separates the query from the path, so I have to reattach it. For oqishang://miniAppById/gh_other/pages/index?a=1 the request must carry userName "gh_other" and path "pages/index?a=1", not just "pages/index". I should also check what happens when the path after the id is empty, and I still need to see how the existing mini-program routing picks its miniprogramType so this case matches it.

For the test I set InitUtils.wxAPI to a java.lang.reflect.Proxy over the IWXAPI interface. It records every sendReq argument and returns true for any call. This needs no mocking library and no real WeChat client under Robolectric. The test should pin down that exactly one request is sent, that it is a WXLaunchMiniProgram.Req, and that its userName and path equal the values above, with the query kept on the path.